The error mapper in the player package still relies on the project's own coroutine wrappers: a home-grown exception-handler key, a custom context element base, a private main-dispatcher holder, and a `launch$default` entry point. The rest of the codebase is moving to the standard kotlinx/kotlin coroutine types and a single shared launcher. This class should follow suit. It should keep behaving exactly as it does today, with the same two owner kinds (player view and view model) and the same error display on the main thread. That way the old wrapper layer can eventually be dropped and there is one coroutine vocabulary across the app.

Today `ErrorMapper` extends the project's `app.coroutine.base.AbstractCoroutineContextElement` and implements a local `CoroutineExceptionHandler`. Both constructors register under `ExceptionHandlerKey.INSTANCE`. It branches on `kind`. For a `ChannelPlayerView` owner (kind 0) it launches `ChannelInfoContinuation` in the view's `viewScope` through `CoroutineLauncher.launch$default` with mask 3. For a `BaseViewModel` owner it logs the error, then launches `ShowErrorCoroutine` in the view model scope on `MainDispatcher.dispatcher` with mask 2. None of that is wrong logically. It just ties the class to a wrapper layer the other files are abandoning. Sibling handlers like `PlayerErrorHandler` are switching to `kotlin.coroutines.AbstractCoroutineContextElement` with `CoroutineExceptionHandler.Key`. Callers elsewhere are moving to `launcher.CoroutineLauncher.launch` and `Dispatchers.getMain()`/`getIO()`.

My plan is a straight type swap, not a redesign. I import the standard element base, handler and context, and pass `CoroutineExceptionHandler.Key` to `super`. Then I call `launcher.CoroutineLauncher.launch` with the same argument shape: scope, optional dispatcher, optional start, continuation, default mask. I replace `MainDispatcher.dispatcher` with `Dispatchers.getMain()`. Keeping the masks at 3 and 2 matters, because those tell the launcher which of the dispatcher and start arguments to default. The view-model path must still pass an explicit main dispatcher. Otherwise errors would be shown on the view model scope's own dispatcher, `Dispatchers.Main.immediate`.

Registering under the standard key is what lets the coroutine machinery actually find this handler in a context. A test should install the mapper in a scope, throw from a child, and assert that the right branch runs. For kind 0 that means a channel-info launch in `viewScope`. For kind 1 it means a log line plus `ShowErrorCoroutine` on the main dispatcher, which gets dropped once the view model is cleared. The remaining references to the old wrapper classes elsewhere still need a look before those classes can be removed.